The room manager presenter doesn't line up with the contract it implements or with the shared response types. Its removal method is still named removeRoomManager, and its observer uses the wildcard BaseResponse<*> form. It should match the interface and the current non-generic BaseResponse so that everything compiles together again.

RoomManagerPresenter2 overrides removeRoomManager(roomId, id). It subscribes to liveRepository.removeRoomManager with a BaseObserver<BaseResponse<*>> and, on success, only calls view.onLoadFinished() without reading the body. The presenter interface now declares removeManager(roomId, userId), so the override has to carry that name or it no longer overrides anything. BaseResponse is used elsewhere as a plain type now, for example in BaseResponseSubscriber<BaseResponse> and onSuccess(response: BaseResponse). The star projection therefore no longer fits, and the observer and onSuccess should take BaseResponse directly.

I'm keeping the repository call liveRepository.removeRoomManager unchanged. Only the presenter-facing name follows the contract. The two-argument onSubscribe(d, false) plus rxManage.add(d) stays so the disposable can still be cleared. Callers in the view layer that call removeRoomManager on the presenter probably need updating too, and I still need to check them. A test should pin down that removeManager triggers the repository removal and calls onLoadFinished on success.